Tapping certain links inside the in-app web page can crash the app. When the page asks to open a link that no installed app can handle, the whole screen goes down. Such a link should simply do nothing, so browsing can continue uninterrupted.

In CalculateWebActivity's URL-loading override there are two branches that build an Intent from the parsed Uri, with an action string obtained through StringCipher.decrypt, set NEW_TASK flags (plus CLEAR_TOP in the second), and call startActivity directly before returning true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException and the activity crashes. I'm wrapping each startActivity call in a try/catch for ActivityNotFoundException and ignoring it. I'm choosing this over a resolveActivity pre-check because that check can be unreliable under package visibility rules, and catching keeps the flow simple.

The return values stay as they are, so the WebView still treats the URL as handled. In the second branch, the following check that may call binding.wbH5.goBack() still runs after a failed launch, which seems acceptable. The catch probably needs the ActivityNotFoundException import. A test should load such a URL with no handler present and confirm there is no crash and the override returns true.